The add-bank-account screen cannot show its form page. It builds the page with its own argument list, which includes a back callback, a callback to reopen a dismissed code sheet, and the spacing as a plain float. It then passes the page straight to its scaffold as the padded content. The page class accepts neither, so the screen has no body. The form should appear inside the scaffold's padding and behave as it does elsewhere.

Today BankAccountAddContent is a plain class. Its primary constructor takes the spacing as a Dp, plus the form state, the field-change callback, the enabled flag, onSave and onContinue. It draws the page through a @Composable operator invoke(padding). The add screen's scaffold, though, runs its content as a function of padding, composer and changed flags. It also constructs the page with onDone and onResume and a Float spacing. So I'll make the class implement that function type and add a secondary constructor in the add screen's order. It wraps the float in Dp and drops onDone and onResume, since the page never draws them: system back covers the route's back, and the sheet's own dismissal covers reopening. I'll document that so nobody expects buttons for them.

The composable invoke(padding) would compile to the same signature as the new override, so it has to be renamed (Content). The override is not composable, so it cannot call Content directly. Instead I hold Content in a @Composable lambda and cast it to its compiled (PaddingValues, Composer, Int) shape, forwarding the scaffold's composer and changed flags. This is the same trick the sibling helpers use for handing in a composer. The cast depends on how the compose compiler shapes lambdas, so it needs an unchecked-cast suppression. A test should pin that the add screen shows the form inside the scaffold padding, that field edits reach onFieldChanged, that save and continue fire, and that the enabled flag gates input.